Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted. Some accept only a Boolean and stop on true. Others return the first non-null value. Their timeouts differ too. Fixing or tuning the wait means editing every copy, and a new test has to pick one to copy. I want a single shared wait that all these tests use. It should accept both the boolean-style checks and the value-returning checks.

Today, each of GameHallTest, SyncTest, GameCarouselTest and MessagePollTest defines a private static await. Every copy loops until a deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), calls the check, sleeps 50 ms between tries, and calls fail("timed out") at the end. Three differences matter. GameHallTest and SyncTest take a Callable<Boolean> and return on true. GameCarouselTest and MessagePollTest take a Callable<T> and return the first non-null value, which callers use directly, for example the update dialog, the started Intent or the Notification. The deadline is 15000 ms everywhere except SyncTest, which allows 20000 ms.

The tests already reach into Launcher. SyncTest imports it, and GameCarouselTest calls Launcher.deliverStartedServices, so Launcher is the natural home for one generic await. Keeping per-class copies and only aligning them would leave the drift in place. The key edge case is merging the two semantics. If the shared helper only waited for non-null, every Boolean lambda in GameHallTest and SyncTest would return on the first call, because false is non-null, and those tests would race ahead. So the shared version has to treat Boolean.FALSE as "not yet", the same as null, and return the value otherwise. The existing "? true : null" callers keep working either way. For the deadline I need one value that still covers SyncTest's slower upload path, so it probably has to be at least as long as that copy's.

Each test class then drops its private helper and the imports of fail, Looper and Callable that only the helper used. It keeps the shadowOf import wherever the test body still uses it, and GameHallTest and MessagePollTest gain the Launcher import. Other test classes may carry similar helpers and still need a look. The main thing the existing tests should confirm is that the boolean waits in GameHallTest and SyncTest really block until their condition is true, rather than passing through on false.